The static fields in AppState that hold the logged-in user have misleading names. The user id sits in platformType and the session token sits in deviceId. In the same way, the screen width is stored in loginType and a boolean in isFirstLaunch. Anyone who reads the login, logout, error-handling or test code is misled about what these values are. The fields should carry names that say what they actually hold, with no change in behaviour.

Right now every login path writes the uid into AppState.platformType and the token into AppState.deviceId. That includes LoginFragment.saveLoginInfo and the test helpers such as AppTestSupport, Seed and Accounts. The logout paths, ErrorHandler on NEED_LOGIN and AccountActivity.onAccountCleared, reset those fields to 0 and "". setupPushAlias builds the push alias from platformType when it is greater than 0. PaintTestSupport shows the same problem on other fields: the screen width goes into loginType, and the boolean it sets to false is called isFirstLaunch. From what the code does with them, these hold the user id, the token, the screen width and a shop-enabled switch. I'll rename them to uid, token, screenWidth and shopEnabled. A wrapper or accessor layer would be heavier than needed. A plain rename lets the compiler find every reader and writer.

This is a pure rename, so values, types and conditions stay exactly as they are. The alias check still uses greater than 0, and the reset values are still 0 and "". I still need to look at SplashActivity, AppState itself and any other callers to catch every reference. Some of those may live in files I haven't opened yet. In AccountJobsTest, the setUp reset, the stored-login helper and the assertions switch to the new names. The assertions still check two things: after login, AppState.uid matches the returned uid, and after a forced logout, AppState.token is empty. These tests should keep passing unchanged apart from the names.